In the credential sync adapter's shallow credential fetch, the local DeferredManager is named `refresh`. That reads like an action or a flag, not a manager that waits on the credential and vehicle promises. It should get a name that says what it is, so the sync code is easier to read and maintain.

In the shallow credential sync, a new DefaultDeferredManager is built on every call and stored in a local called `refresh`. It is used once, to wait on credentialProm and vehicleProm together via when(...).waitSafely(), and an InterruptedException from that wait is caught. The name `refresh` hides this. A reader could take it for a refresh trigger or a boolean rather than the object that joins the two promises. I will rename it to `deferredManager`, matching its type and the DeferredManager API it is used through.

This is a pure rename of a local variable. Its scope is this method: it is declared next to the promises and used in the try block. Only the declaration and that one call site change. Construction, the promises, the wait and the interrupt handling stay exactly as they are. Nothing outside the method can refer to it, so no other code needs to change. There is no behavior to test beyond the existing sync tests still passing.